The repository's SDO model can now carry an asset's lifecycle id and a state's workflow id, but neither is persisted. The JDBC table mappings for the asset and state tables have no columns for them. Assets need to keep their lifecycle, and states their workflow/state identity, across loads and saves.

Right now the JDBC metadata maps the asset table through PENDING_STATUS, with nothing after it. It maps the state table with only its key and a non-nullable NAME column. The SDO package is gaining getAsset_sdo_LifecycleId at feature 26 and getState_WorkflowId at feature 3. Without column mappings those properties never reach the database, so they would be lost on every reload. The fix that fits is to map each in its table's builder, right next to the existing columns.

For the asset I add a string column A_LCID and leave it nullable. The model gives lifecycleId a lower bound of 0, and an asset may have no lifecycle. For the state I add STATE_WF_ID as a non-nullable string. workflowId has a lower bound of 1 and a default of a single space. NAME must stay non-nullable, so its setNullable(false) is kept. The DDL and any migration for existing rows still need a look. A test should round-trip both values, and also an asset saved with a null lifecycle id.